The use cases do not agree on how they reach shared infrastructure. They get the injector, the session token and the device identifier in different ways, and the request hook has different names. The driver-location update should follow the single convention the other use cases are moving to, so the whole set compiles and behaves consistently.

Right now UCUpdateDriverLocation injects itself through AppComponentHolder.getInstance().init(this). It overrides execute(Request) and reads the token through sessionProvider.getSession().getToken(). Its sibling use cases are converging on one shape: AppComponentHolder.getInstance().inject(this), an overridden performRequest, and sessionProvider.get().getSessionToken(). None of the siblings still use getComponent() or harness() for injection, and none use getAccessToken() for the session token. The UseCase base and the provider probably expose only the new names, so this class has to move with them or it stops overriding and compiling.

I am changing only these three call sites and keeping the rest of the method intact. The in-place write of sessionToken onto the caller's Request stays, as do the call to onRequest and the api.updateDriverLocation call. I am not adding a compatibility shim. A test should check that performRequest fills request.sessionToken from the session provider before the API call, and that injection actually populates sessionProvider and api. Callers that still invoke execute directly need a look.